The gallery screen's denied-permission view can report a plain click to a flow, but nothing lets it deliver the permission popup's result through the gallery fragment. That result must reach the collector from a callback, and the view must stop holding the fragment once collection ends.

Today awaitDeniedPermissionClick in this file handles only the view. It sets a listener and, when the producer closes, clears it with awaitClose { view.setOnClickListener(null) }, so the view no longer holds the fragment. What is missing is a producer that also takes the SocialGalleryFragment, so the popup's callback can send into the same ProducerScope<Unit>. I follow the pattern used elsewhere in the project. Registration is launched on Dispatchers.Main, because view listeners must be set there and the producer may run on another dispatcher. The producer then suspends in awaitClose until the channel closes or the collector cancels. I keep the helper private to this file for now.

I hand the registration to deniedPermissionLaunch, passing the scope as flowCollector. For cleanup I use deniedPermissionCloseBlock(view) rather than an inline lambda, so the teardown is built from the same view the launch uses. Both helpers probably still need a check that they exist and agree on what they attach and detach. One edge case: the collector may cancel before the main-thread launch runs. The launch is a child of the producer scope, so it should be cancelled with it, but the close block must still be harmless when nothing was attached. Tests should pin down three things: a popup result arrives as one Unit, cancelling the collector runs the close block on the view, and the fragment is not retained afterwards.